When two accounts are signed in and the selected one is removed from the device, the home screen does not switch to the remaining account. It should move to that account and fetch and store its rows again under it. When no accounts are left, no account should stay selected.

When an account is removed, the repository runs a `RepositoryTask` of kind 6 on the IO executor. That task reads `getSelectedAccountName()` again and publishes it through `selectedAccountHolder` by calling `l`. That call is probably a direct set meant for the main thread. From a background thread it either fails or never reaches observers, so the home view model keeps the old `userAccount`. The fix is to publish with `i`, which I take to be the posting variant that hands the value to the main thread. The existing code already offers both forms, so this is the one-call change, and I'll update the class comment to say why it posts.

The test should start from a shown home with a@x, add b@x, and remove a@x. It should then wait until `viewModel.userAccount` is "b@x", see the rows again, and check that a "GetRoot" call follows the removal. Removing b@x too should leave the holder's value null. Because the value now arrives asynchronously, the checks need to wait for it rather than assert at once.